The comments in the weight card class point at names that no longer exist. The header comment refers to WeightViews.weightChart and WeighedAnimal. The loop comments mention weightChart and seriesColors, but the code now calls KennelScreens.showLitterChart, iterates Kit objects and reads colors from KennelScreens.palette. Bring the documentation in line with the current names so readers can trust it when following the rendering flow.

The body of this card iterates the weights list and casts each element to Kit. It picks a swatch color from KennelScreens.palette using index modulo the palette size. The class comment still says each row is a WeighedAnimal and that the chart comes from WeightViews.weightChart. The inline comments speak of weightChart and seriesColors. Those names appear to predate a rename across the project. The companion callback that was FieldLambda is becoming CounterRestart, and its doc now refers to KennelScreens.counterRow, which suggests a broader naming pass is underway. The code itself is already correct here. Only the prose is stale, and a reader searching for seriesColors or weightChart would find nothing.

I am limiting this to comment text and leaving the logic alone. The header will name KennelScreens.showLitterChart and Kit. The index comment will say the list is the same one given to showLitterChart. The color-cycling note will refer to palette. The wrap-around behaviour, where row n reuses the color of row 0 given n palette entries, is still accurate because the modulo expression is unchanged, so I keep that sentence. I should still check that showLitterChart is what actually renders the chart in the part of the body between the header and the rows. No behaviour changes, so no tests are needed beyond the build still passing.